On the vote detail screen, tapping an option a second time deselects it, but we have no check that the option's radio icon then goes back to its off state. If the icon kept showing the option as chosen, users would think it is still selected and could cast a vote they did not mean to. We want a regression check that pins this behaviour down.

The home test class already covers voting from the detail screen. It starts the activity, waits for the options to load, taps a row, and checks the request body (userId and itemIds) and the "投票成功" toast. Nothing looks at the icon after a toggle, so a double tap that deselects in data but leaves the icon lit would pass unnoticed. I plan to add a test in the same style. It gives blog 503 a title in the fake Backend store and starts VoteDetailActivity with id 503L. It waits until the "钢琴" option is rendered, then clicks its row twice, calling idle() after each click. Each time I re-find the row with rowOf(findText(...)) and do not keep a reference, because the adapter probably rebinds or recycles rows after a click.

For the assertion, I read the background of the R.id.iv_vote_radio view in that row and check that Robolectric's shadow reports it was created from R.mipmap.radio_off. The icon seems to be set as a background, not as an image source, so that is the property to check, and this still needs confirming in the item layout or adapter. The only code this needs is a VoteDetailActivity import in the test class. Production code stays as it is unless the test shows the icon does not reset.